The view binding classes, including the audio player screen's binding, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging the bind methods has to look up the helper to learn that it finds a child view by id. All the binding classes should call the lookup by a name that states its purpose. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported when binding fails.

The static bind method of ActivityAudioBinding works through a labelled block, `missingId`. For each required view it sets `id` to the resource id, such as `R.id.cv_play`, `R.id.isb_audio` or `R.id.tv_total_time`. It then calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. The comment above the block says the order of checks decides which id is reported when several are absent. So the sequence of lookups carries meaning, not just the set of views.

The problem is the name. `a` tells the reader nothing. Every line in these bind methods reads as an opaque call, and the same pattern repeats in VpPlayerBinding, DialogVideoDownloadVBinding, ActivityMactalkBinding and probably more binding classes. The helper's job is plain: find a child view of the root by id and return it typed to the caller's local, or null. I want every call site to say that, so I am using `findChildViewById`.

I am only changing the called name. I could inline `rootView.findViewById(id)` with casts at each site. That would spread casts across dozens of lines and drop the single lookup point the generated style relies on. The existing call already infers its return type from the target local: `RelativeLayout`, `IndicatorSeekBar`, `Guideline` and so on. Keeping one generic static helper keeps that inference, and each line stays an assignment with a null check. I am also leaving the labelled-block structure as it is. It is repetitive, but it sets exactly which id ends up in `id` on failure, and that is the behaviour that must not move.

The edge cases are about keeping things identical. The order of the lookups stays the same, so the first absent id is still the one reported. `llContent` is not looked up at all: it is a cast of `rootView` to `LinearLayout`, and I leave it alone. `Guideline` counts as a required view like any other, as the comment in the dialog binding says, so `line_h` being absent still fails binding. Types must match what the layout declares. In the dialog binding, `rl_change_speed` is a `TextView` despite its `rl` prefix. Renaming the call does nothing to those casts, so whatever the layouts hold today still binds the same way.

Beyond this file, every binding class that calls `ViewBindings.a` needs the same rename, or the build breaks wherever the old name disappears. I still need to check `ViewBindings` itself. If it only exposes `a`, the method has to carry the new name with the same signature: a root `View`, an int id, and a generic return. I also need to search the project for other callers outside the binding classes, such as custom views or adapters, so that none are left on the old name.

A test should pin down that behaviour is unchanged. It should inflate the audio layout and bind it successfully, with every field non-null and of the expected type. It should then bind a root that lacks one required id and check that binding fails and reports that id. With two ids missing, it should report the one checked first, for example `cv_play` ahead of `isb_audio`, which confirms that the order survived the rename.